The schedule and statistics fragments each use their own names for the same shared hooks and fields. Examples are the filter-selection callback, the share/header override, and the progress and filter-button layouts. Because of this, subclasses drift from their base classes and are hard to follow. The names should match across the base classes and every sport's fragments so that the overrides line up consistently.

Right now FilteredScheduleFragment overrides isTabletLayout() to return false and handles button clicks in selectFilter(viewId, buttonId). In onCreateView it assigns the view found by R.id.progressBarLayout to progressBar and the one found by R.id.filterLayoutButtons to filterLayout. Sibling fragments such as CurlingScheduleFragment, OtherSportScheduleFragment and the hockey statistics fragments each use different names for the same concepts: progressBarLayout, filterLayoutButtons, isHeaderVisible, btnCompetition. The base classes are being aligned on one vocabulary: isShareEnabled, applySelection, progressLayout, filterButtonsLayout. This file has to follow the same names, or its @Override annotations and field assignments stop compiling.

I am renaming rather than adding adapter methods, because keeping aliases would preserve exactly the drift this work is meant to remove. Behaviour should stay the same. The override still returns false, the switch on btnAll still calls setTimeFilterSelected(true, false, false), and the layout IDs looked up are unchanged. BaseScheduleFragment still needs a look to confirm it now declares the renamed members. A useful test is that selecting each filter button still toggles the right time-filter state and that the progress layout still shows and hides.